Track point storage and track upload are split across two model classes today. PathPointModel uploads an order's points, while a second class, PathPointModel2, saves, reads and deletes them in the local database. Callers such as the distance calculation, the upload presenter and the location service tests have to know about both, and the upload path creates a throwaway PathPointModel2 just to read points. I want a single model that owns a ride's track points from recording to upload to cleanup. Behaviour should not change: points still come back in recording order, and uploaded points are still removed.

Today PathPointModel only handles the upload. When it loads points for an order, it creates a new PathPointModel2 and calls its getPathPoints(orderNo). It then turns each entity's position into a string for the request. Saving and deleting also go through PathPointModel2. In the presenter, after a successful upload, a background thread creates a PathPointModel2 and calls deletePathPoints(tripId), even though the presenter already holds a PathPointModel in `model`. Having two classes for one concept is the whole problem, so I'm folding the storage operations into PathPointModel.

PathPointModel gets a PathPointEntityDao field. The constructor takes it from MyApp.getInstance().getDaoSession(), so all instances share the app-wide session rather than opening their own. I keep the public method names savePathPoint, getPathPoints and deletePathPoints so callers only swap the class and constructor. The load step inside the upload then calls getPathPoints directly. getPathPoints filters by OrderNo and sorts ascending by RecordTime, because the upload and the distance sum both depend on track order. deletePathPoints reads the order's points and removes them with deleteInTx in one transaction. An order with no points gives an empty list, so nothing is deleted. I could have kept PathPointModel2 and delegated to it, but that keeps the duplication this task is meant to remove.

Callers must change with it. CalculateDistanceModel builds new PathPointModel(context). PathPointPresenter deletes through its existing `model` and drops the PathPointModel2 import. MyLocationServiceTest constructs PathPointModel(app) both for reading the track and for saving a point under an unknown order. Any other PathPointModel2 users still need a look before that class can go. Because the constructor now reaches into MyApp, every PathPointModel needs the application and its DAO session initialised first, which the tests should already provide through app.

Tests should check three things. Points saved out of time order come back sorted by RecordTime and limited to the requested order. Deleting one order leaves other orders' points alone and does nothing for an empty order. The refused-upload case in MyLocationServiceTest should keep the point that was saved, since deletion only happens after a successful upload.